The module-removal callback copies each field (owner, request, context, next) into a throwaway local, with unclear names like dispatcher, registry, load and dispatcher2, just to pass them on. The ordering of hold acquire and release is subtle, and this noise makes it hard to check. The callback should read directly from its fields with no change in behaviour, ordering or results.

Today, in both onError and the success path, ModuleRemoveCallback first records the module's result in owner.pendingModules. It then copies owner, request, context and next into locals called dispatcher, registry, load and dispatcher2 before calling RoomModulesRemover.removeRoomIfEmpty. The error path also copies next into dispatcher3 for reportError, and the success path copies context into load2 before getting the callbacks Tracker to release. None of these copies does anything. The comments depend on order: removeRoomIfEmpty must run before release, so any removeRoom acquire happens while this request's hold is still taken. The meaningless names hide that.

I will pass the fields straight through, call next.reportError directly, and take getCallbacks from context. Statement order stays exactly the same: put, then removeRoomIfEmpty, then reportError on the error path, then release. That order is the point, so I am not restructuring anything, and I keep the existing comments. On the error path the load2 local for context can probably stay, since it is used twice. The same kind of redundant alias appears in RoomModulesRemover, RoomUpdateCallback, RoomRemoveCallback and RoomCreator, so I will tidy those the same way. Tests should pin down that the hold count stays balanced, that the last module's answer sends removeRoom before the final release, and that reportError still returns its result from onError.